The shared base for the MongoDB service tests is too bare for the new product and comment service tests. Those tests need to parse JSON replies and check a single field across a returned list. Today each test would have to repeat that parsing and import assertions itself. A compact common base is wanted so the new tests stay short and readable.

Right now the base class starts an in-memory MongoServer in a static block and exposes `db`. A `@Before` method drops the database between tests. It has a `list` helper that wraps a JSON array under a "list" key and returns the parsed documents, and it statically imports `assertEquals`. The new product, category, comment and QC record tests mostly ask two things. They ask what single value a service reply holds, such as an id, a name or a rate. And they ask which values of one key appear across a returned array, in order. Returning whole documents forces each test to map over them by hand. So I'm replacing `list` with `field(json, key)`, which returns the key's values as a `List<Object>`. I'm also adding a `json(text)` shortcut for `Document.parse`.

Extending `Assert` gives every subclass the assertions without its own static imports. I'm folding the static block into one field initializer, keeping the same server setup. `assertStatus` stays. The tests should check order-preserving paging results and 444 on missing ids. Numeric types matter here: a stored 4.5 comes back as a double, and flags come back as ints.